In the order-flow screen test, the check after writing a "No onions" note passes too easily. Any visible text matching the note satisfies it, including text still on the finished note page. The test should confirm that the confirm page's own remark card displays the note, so the tip's request is known to carry it.

Right now, after writeNote on the remark card, the test waits with HomeTab.idleUntil for cart.remark to equal "No onions" and for HomeTab.texts() to contain that string. The trouble is that the finished note page probably still holds the typed text. The texts() check can therefore succeed even if the confirm page's remark card never updates. That means it proves nothing about what the page shows or about what the later tip request takes from it.

I'll narrow the check to the confirm page itself. I look up order_remark_card_view on confirm, read its desc_tv TextView, and wait until both cart.remark and that label equal "No onions". Searching all texts for the note and excluding the note page would be more fragile than reading the one view that matters. A short comment explains why the broader check was insufficient. The following steps, which compare the note, tip, time and total against the backend's order, stay as they are. They now build on a remark the page is confirmed to display.